The competition schedule screen still pulls its base activity and its image-loading helper from a shared core package that the rest of the app no longer uses consistently. Other screens and adapters refer to the same helpers under several different package names. This screen should build against the app's own AppActivity and its generated Glide entry point, GlideApp, like the other screens do. It should keep showing the same things: team badges, substitute avatars and the first result thumbnail for both sides. This matters so the module compiles against one image pipeline and one base class.

Today the schedule activity extends the AppActivity imported from app.shared.core.base. Every image it draws goes through ImageLoader.with(getContext()) from app.shared.core.image.loader. That covers our team badge and the opponent badge, the one or two substitute avatars on each side, and the result thumbnail, which is the first entry of the comma-separated team result. The badge and avatar calls chain load(...).asBitmap().into(view). The result thumbnails use a plain load(...).into(view).

The problem is the import paths. Files that change alongside this one reach the same two helpers through many unrelated package names, such as app.base, app.image, com.client.core, app.client.core and project.shared.core. Those are all being pointed at com.garlazo.kgc.app.AppActivity and com.garlazo.kgc.http.glide.GlideApp. This activity's app.shared.core imports are one more variant. I want it on the same two classes so the base activity and the image entry point come from one place.

I could keep a thin ImageLoader facade and only fix its package, but that means keeping a wrapper whose only job is to forward with(). GlideApp already exposes with(context), so I replace the class name at each call site. I keep the rest of each chain exactly as it is. Same arguments, same asBitmap() where it was used, and the same target views, so the rendering logic does not move.

I will check that every chained call resolves on what GlideApp.with returns. The load(...).asBitmap() order in particular needs a look against the generated request type. A module build settles that. I am not touching the surrounding logic. That includes myTeamId and groupChatId being stored, the size checks on alternatesUsers and rivalAlternatesUsers, and clearing myTeamImages and rivalTeamImages before refilling them. The get(0) on each image list stays behind the non-empty team-result check, as the existing comment explains. How GlideApp handles a null or empty badge URL, compared with the old helper, is probably the same, but I should confirm it. Nothing here filters those values before load.

Several other files need the same treatment, and some already do it. JointedTeamAdapter, MyCompetitionAdapter and ImageSelectListAdapter also move their BaseListAdapter import to app.ui.base. BindOperateActivity, DynamicActivity, TutorChatActivity and PublishDynamicActivity switch AppActivity. Some also switch UserManager, StatusAction, JsonHelper or PermissionAnnotation to their app-side packages. ChatTeamAdapter and TeamListAdapter call a GlideApp.GlideApp(...) form whose intent is unclear, so those need a separate check. More files change beyond these, so I should search the project for any remaining ImageLoader references.

For tests, the main thing to pin down is that the module compiles with no stale ImageLoader or app.shared.core imports. Beyond that, a UI or instrumented check should load the schedule with a my-team and opponent-team payload. It should confirm that both badges fill in and that the first image of a multi-image result string lands in the result view. It should also confirm that one and two alternates fill the matching substitute slots and hide the empty placeholders. Running it once with no opponent team would show that the opponent views and groupChatId are left untouched.